The activities cast the result of every findViewById call explicitly, for example (ListView), (ProgressBar) and (TextView), across the courses, results, lecture, answers, registration and login screens. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

The courses activity looks up its list and loader in onCreate with casts to ListView and ProgressBar. Its adapter's getView casts three TextView lookups on the inflated row: result_title, results_marks and result_msg. Because findViewById is now generic in the SDK and support library, the compiler infers the type from the assignment target. The casts add nothing, and lint marks them as redundant. I plan to drop the casts and leave everything else alone, including the Double.toString marks formatting and the main-thread user read.

The same cleanup goes across the other activities. I will keep casts where they still matter: the YouTubePlayerSupportFragment cast on findFragmentById, and the inline ((TextView) ...).setText call, where no assignment target exists for inference. I probably also need to check that the compile SDK is at least 26 so that inference works. No new test is needed. The build compiling cleanly, and the screens behaving as before, is the check.